ResetRetryLambda and its neighbours in the browse and player code declare their state with unclear type names (G.c0_2, G.g0_2), so it is hard to tell that they hold a Compose mutable state and an int state. The declared types should say what they are and match across ItemGridContent, SelectionAction, PlaybackListener and the progress lambdas.

Right now ResetRetryLambda keeps state$delegate as a G.c0_2 and counter$delegate as a G.g0_2, and implements Function2. Its body sets the flag to false, then bumps the counter by one through k() and l(). ItemGridContent builds it once per slot with a cast to G.g0_2, SelectionAction uses the same opaque types for its constructor parameters and casts, and PlaybackListener uses them for its fields. I'll declare these as androidx.compose.runtime.MutableState and MutableIntState everywhere, and give the class the same y3.e_2 interface as ProgressTextLambda and ProgressTextEffect. Renaming only this one class would leave the types out of step with its callers, so the constructor, the casts in ItemGridContent and the other holders all change together.

The body keeps its logic: the flag still goes false and the counter still rises by exactly one. I still need to check that the new counter type exposes k() and l(), and that ItemGridContent's cast of the remembered value to Function2 still holds once the class implements y3.e_2. A test should run the effect and assert the flag ends false and the counter goes from 2 to 3.